The static helper in SecurityChallenge that writes transaction details to XML takes a parameter named m_transactionDetails2. The name looks like an instance field and has a stray numeric suffix, which misleads readers. It should get a plain, descriptive parameter name, and the serialization behavior should stay exactly the same.

appendTransactionDetails is a static method that takes a StringBuffer and a Vector. It opens a transactionDetails element, loops over the Vector by index, casts each element to NameValue, and writes a transactionDetail element with name and value children. The parameter is called m_transactionDetails2. In this class the "m_" prefix suggests a member field, and the "2" suffix is unclear. Because the method is static, it can't touch instance state at all, so the name hints at a link that doesn't exist. It also clashes with any real field of a similar name.

I'll rename the parameter to transactionDetails and update its two uses: the size() bound and the elementAt(i) call. The method's signature type, loop bounds, cast and tag output stay the same, so callers don't change. A test could serialize a challenge with several NameValue pairs and check that the XML output and element order are unchanged.